The sky-object wrapper is still called StarObject2, a numbered name that suggests a second copy of the type. It is used in the detail screen, the autorun list adapter, the plan preview fragment, the image preview goto check, the planet list callback and the debug helper. Everywhere it appears it should carry the plain name StarObject, behaving exactly as before, so the code reads clearly and nobody goes looking for a "first" version.

Right now BigImageActivity looks up the record with DbController.getObjectById. If a record comes back, it wraps it in StarObject2 and passes that to load2UI, whose parameter is typed as StarObject2. The same wrapper turns a StarDBRecord into RA/Dec strings, altitudes by calendar, the current altitude and the next flip time in several other places. The only problem is the name, so this is a pure rename. I considered keeping StarObject2 as a type alias for compatibility. I decided against it because every caller is inside the project and can be updated at the same time. An alias would only keep the confusing name alive.

In this activity I change the import, the local variable (starObject2 becomes starObject) and the load2UI signature. The header comment that mentions the wrapper also gets updated. The other callers need the same treatment: the Java adapter, the Kotlin fragments and activities, and the DebugUtils parameter type. The DebugUtils log label should read StarObject too, so the logs match the code. The entity class file itself has to be renamed as well, and I still need to check that nothing else already uses the name StarObject, which would clash. There is no change in behaviour to test. What matters is that the project compiles with no remaining StarObject2 references, and that the detail screen, altitude charts and goto altitude check work as they did.